The failed-job queue capacity default of 50 is written as a bare literal in several places: CloudPrinter's constructor and Builder, NetworkPrinter, and GpTagPrinter. These copies can drift apart. Tag printers also use a bare 3 for the USB port type. Each default should live in one named place so printers stay consistent and the code reads clearly.

CloudPrinter hardcodes 50 twice: once as the failedQueueCapacity default in the internal constructor, and again as mFailedQueueSize in the Builder. If someone changes one and forgets the other, a printer built through the Builder behaves differently from one built directly, and nothing catches it. NetworkPrinter and GpTagPrinter repeat the same literal. I'll replace every copy with a shared DEFAULT_FAILED_QUEUE_CAPACITY so the value is defined once. Inlining it per class would only keep the duplication.

The same cleanup applies to the tag printers and GpTagPrintUseCase, where portType defaults to 3. I'll use PrinterPortType.USB.value there, which I expect equals 3. That needs checking, or the default silently changes. XpTagPrinter's mFailedQueueSize of 0 is a different value, so I'll leave it alone. A test should confirm CloudPrinter built via Builder and via the constructor both get capacity 50, and that tag builders still default to USB.